The GPS tracker's animator listener does not build against the project's real dependencies. It calls null-check and uninitialized-property helpers from a guards class, and it reads a ripple view field from the tracker's binding under a name that probably doesn't match the generated binding. The listener should compile against the Kotlin runtime and the actual binding while keeping today's behaviour: kind 0 shows the reveal view when the animation starts, and kind 1 hides it when the animation ends.

Right now, GpsTrackerAnimatorListener switches on kind. For kind 1, onAnimationEnd checks that the animator is non-null through FragmentGuards.checkParameter and reads fragment.binding. If the binding is null it calls FragmentGuards.throwUninitialized("binding") and then throws null. Otherwise it sets binding.rippleReverse to INVISIBLE. For kind 0, onAnimationStart does the same guard and then calls onAnimationEnd. For kind 0 that call only reaches the adapter's end handler, so nothing is hidden first. It then sets the view to VISIBLE. The guard class and the rippleReverse field are what break the build. The neighbouring billing, callback and ad loader classes are moving to kotlin.jvm.internal.Intrinsics and the real library types, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than write a local FragmentGuards shim that would duplicate the runtime. For the view, I'll read binding.revealView. I still need to confirm that GpsTrackerBinding really exposes that field and that it is the same view the ripple animation targets.

The control flow stays exactly as it is. The kind 0 path still calls onAnimationEnd before showing the view. The explicit throw null after the uninitialized-property call stays. The default branches are untouched. A test should check three things. First, kind 1 leaves the reveal view INVISIBLE after the animation ends. Second, kind 0 leaves it VISIBLE after the animation starts, without a hide in between. Third, a null binding raises an uninitialized-property error naming "binding", and a null animator fails the parameter check on "animation".